Request builder naming in the networking layer is backwards. The OkHttp request tag is stored and set under the name "params", and the JSON text body is set through setTag. This misleads anyone who reads or calls the builder. The request object should be set as the tag, the body text as the content, and RequestManager's parameter names should match, with the behaviour unchanged.

Today BaseRequest keeps an Object field called params and passes it to OkHttp's Request.Builder.tag(). The Builder has a String field called tag that actually holds the text body, and UploadRequest receives it as content. RequestManager therefore calls setTag(originalJsonStr) for the body and setParams(url) for the tag. The names are swapped, so every reader has to mentally remap them. I want the Object to be tag everywhere, with setTag(Object). I want the body string to be content, with setContent(String). This touches the BaseRequest field, the Builder fields and setters, the constructors of BaseRequest and UploadRequest, the tag(...) call in UploadRequest, and the Javadoc on enqueue that mentions a null tag failing validation. RequestManager also needs updating: its Json and paramsJson arguments become params, and its builder chain uses the new setters.

While I am in UploadRequest, I will return the ProgressRequestBody directly instead of reassigning body first. That makes no difference to behaviour. One risk is that setTag now accepts Object rather than String. A leftover caller passing the JSON string would still compile but silently set the tag. I still need to search for every setTag and setParams caller. A test should confirm that the built request has the URL as its tag and the JSON as its body text.